The upcoming-dates widgets keep showing yesterday's labels after midnight. Entries marked "Today" or "Tomorrow" stay that way until something else makes the widget redraw, so the list is wrong for part of the day. The widgets should refresh on their own when the date changes, and only while upcoming-dates widgets are placed. Nothing should keep waking the device for them once they are all removed.

Right now this task sets or cancels one repeating one-minute time-tick broadcast per provider class, and the choice depends on the widget rows. Nothing schedules anything for the date change. The upcoming-dates providers already handle an ACTION_MIDNIGHT action: they redraw, and they are being changed to call updateAlarmManager afterwards. But no alarm ever sends that action, so "Today" and "Tomorrow" go stale. I plan to build the next midnight from ReminderUtils.getTodayMillis(), push it one day forward with Calendar, and set a one-shot RTC alarm for UpcomingDatesProvider4x1 and UpcomingDatesProvider4x2. I use set() rather than a repeating daily alarm because a fixed 24-hour interval would drift across DST changes. Re-arming from the provider's midnight handler computes the real next midnight each time. RTC rather than RTC_WAKEUP means a sleeping device gets the alarm late, on wake, which is fine for a redraw.

Each provider needs its own PendingIntent request code, so I use 4 + i. That is meant to keep them apart from the existing tick intents, though I still need to check which codes those use. I gate the alarm on Widget.hasWidgets(mContext). That check probably counts any widget, not only upcoming-dates ones, so it needs a look. When the check is false I cancel the same PendingIntent. A test should pin down that the alarm time is exactly the next local midnight. It should also check that the alarm is re-armed after ACTION_MIDNIGHT fires, and cancelled once no widgets remain.